In `getInfo()` of `BaseEditDocAddNewContactViewSlice`, the first and last name values are held in the cryptic locals `fn` and `ln`. That makes the display-name logic harder to read next to its comment. I want clearer names, with no change in behaviour.

Right now `getInfo()` reads `firstNameTxt` and `lastNameTxt` into `fn` and `ln`. It uses them twice. First it builds the display name, which is the company text when that is non-blank and otherwise the two names joined by one space. Then it passes each one to the `ContactInfo` constructor. The comment above spells out "first and last name", but the code it describes uses two-letter abbreviations. A reader has to map one onto the other, and `fn` also looks like a function reference in Kotlin. I'm renaming the locals to `firstName` and `lastName`, which matches the `company` local beside them. I'm not inlining the `text.toString()` calls, because each value is used twice and inlining would read the views repeatedly.

Both locals are scoped to this function, so nothing outside it has to change. The string template, the `isBlank()` check and the argument order all stay the same. The case in the comment, where both fields are empty and the result is a single space, still holds. Any tests that pin `getInfo()` output, such as "Ann Lee" and the company override, would pass unchanged, and no new test is needed for a rename.